The Javadoc comments in the JS content-assist location identifier are written in Chinese, as are those in the matching HTML, CSS and completion-options classes. Contributors who do not read Chinese cannot follow how the cursor's location kind and replace range are decided. The comments should be in clear English and say the same things they say now, so the code is easier to maintain and review.

JSLocationIdentifier works out the cursor's location kind from the syntax tree node at offset - 1. Its class Javadoc and the comments on identifierType, propertyType, danglingType and getReplaceRange say this, but only in Chinese. Those comments hold details that are easy to get wrong. An identifier's kind depends on its position in its parent node. this.b gives IN_THIS. When the cursor sits between statements, the code looks back for the last unfinished construct ending in an error node and falls back to global if there is none. The replace range's end offset is inclusive, and an empty range is (offset, offset - 1). The related files, the two LocationType enums, Options and CSSContentProcessor, are getting the same treatment, so the content-assist code ends up documented in one language.

This is a wording change only. No signature, logic or behaviour moves, so no test pins anything new, and the project should compile exactly as before. The risk is drift in meaning. I need to keep the inclusive-end and empty-range convention exact, and keep the error-node fallback, because callers probably rely on that convention when they build proposals. I am translating the existing text closely instead of rewriting it into longer explanations. That way each comment still matches what the method does, and the review stays a simple line-by-line comparison.